The feedback screen posts its suggestion to a literal, hard-coded endpoint address, and other screens in the app embed their own addresses, which point at several different hosts. Changing servers or environments means hunting through activities. Feedback should use the app's shared endpoint configuration, like the other screens.

FeedBackActivity builds a params map with the user's "content" and calls startLoad on a JSONPostRequest<BaseMsg>. It passes a progress message, the endpoint as a literal string, BaseMsg.class and the params. The literal means this screen moves independently of the rest of the app. Elsewhere, literals for the same kinds of paths point at different hosts. Each activity carries its own copy of a base address, so they drift apart.

I am moving every activity onto constants in a shared Urls config class. Here that means importing com.normero.parent.config.Urls and passing Urls.API_FEEDBACK in place of the literal. The params, listener and progress text stay the same. The constant must still point at the saveSuggestion path. Its host probably becomes whatever the shared base is, so I need to confirm that Urls defines API_FEEDBACK and that the server accepts the request there. A check should show that submitting feedback posts to the configured URL with the content parameter and still handles the BaseMsg reply.